The birthday details screen only hands its loaded cursors to pages that are a specific list-fragment class, through that class's own setter. Other tabbed screens deliver cursors through a shared contract instead. The birthday screen should deliver cursors the same way, so any page fragment honouring the common contract receives its rows, not just that one class.

Right now deliverCursor switches on the loader id. It sends loader 1's cursor to pager page 0 and loader 2's to page 1, casting each fragment to CursorListFragment and calling setCursor. That ties the activity to one concrete fragment type. Meanwhile the award wishes screens are moving to a shared CursorCallback interface with showCursor and onCursorLoaded. I'll cast to CursorCallback and call showCursor, keeping the id-to-page mapping as it is. Those screens route by the current tab, but the fixed mapping is what this screen needs. The comment and Javadoc should name the interface.

Both pages must now implement CursorCallback, so the fragments placed at positions 0 and 1 still need a look, and CursorListFragment may need to implement it. Each default method calls the other. An implementer that overrides neither would recurse without end, so each page must override one. A test should check that loader 1's cursor reaches page 0 and loader 2's reaches page 1. It should also check that each fragment actually displays the rows.